When the sub-category screen loads a server category and the backend answers with an error, such as an unknown category, or cannot be reached at all, the loading dialog stays up and the screen looks stuck. The dialog should close in both cases, and a failed request should tell the user why.

The sub-category screen shows a progress dialog while it fetches a server category. It probably dismisses that dialog only on the success path. An error status such as 404 for an unknown category, or a transport failure, then leaves the dialog spinning over the screen with nothing behind it. I want the dialog dismissed wherever the request ends: in the error-status branch and in the failure callback. The failure should also raise a toast that carries the failure's message, which names the backend being called. I am not adding a separate timeout or retry, because that would hide the real cause.

The test needs to pin down both paths in one run. First I open category "99", which the backend does not know, and wait until the latest dialog is no longer showing. Then I make the backend unreachable and open category "1". I wait for a toast, check that its text contains the backend address, and check that the dialog is closed.